In the download helpers, the raw response text is held in variables with misleading names like `vid`, `tryThis` or `mightBeTheRightVideo`, although it is just the response body. These should be renamed consistently across helpers so the parsing code reads clearly. Behaviour should not change.

In the CNET helper, `onResponse` reads `response.body()?.string()` into a variable called `vid`. It checks that the string is non-empty, trims one wrapping character from each end with `substring(1, length - 1)`, and parses the rest as a `JSONObject`. The name suggests a video or an id, but the value is only the raw body text. The same pattern appears in the CBS News helper under the same name `vid`, and in the Vatim and Veoh helpers under other names (`mightBeTheRightVideo`, `tryThis`, `substring2`, `obj`, `testURl`), so a reader has to work out each time what each variable holds.

I am renaming `vid` to `body` here and using the same vocabulary elsewhere: `body` for the text, `jsonText` for the trimmed string, `json` for the parsed object, and `videoUrl`/`formatId`/`quality` where they apply. I am not refactoring the shared parsing into a common helper, because this is a pure rename. The null/empty check and the substring bounds stay exactly as they are. I would keep any existing parsing tests passing unchanged.